When one activity is replaced by another, the closing activity's onDestroy can clear the shared server-time listener that the new activity has already registered. Re-running the reminder, dialog and message subscriptions also stacks duplicate subscriptions. Each activity should own only its own registrations.

Right now BaseActivity.onDestroy sets ServerTimeReceiver.listener to null without checking who set it. During an activity transition the new activity usually registers itself before the old one is destroyed. The old activity's onDestroy then wipes out the new registration, and the new activity stops getting server time callbacks. I'll clear the static only when it still points to this instance. That is cheaper than a listener list and keeps the single-listener design as it is.

In the method that sets up stateDisposable, dialogDisposable and messageDisposable, each field is simply overwritten. If that method runs more than once, probably on every resume, the earlier subscriptions keep running and reminders or dialogs can appear twice. Before each field is reassigned I'll dispose whatever it holds, with null checks for the first run. A test should check that destroying activity A after B has registered leaves B as the listener, and that running the setup twice gives only one active subscription of each kind.